In BindPhoneActivity, the local variables holding the events posted after a successful phone binding are named `event` and `event1`, which says nothing about what each one is. They should get names that state their event type, so the binding flow reads clearly. Behaviour must not change.

After a successful bind, the first success path saves the user id. It then posts a `TaskEvent(0)` held in a val called `event`, and a `BindEvent` held in a var called `event1`, with code 1 and the phone number as data. The second path, after overwriting local user data, posts another `BindEvent` with code 1 under the name `event1`. The numeric suffix suggests a second event of the same kind, which is misleading. I'll rename them to `taskEvent` and `bindEvent` in both places. These are purely local names, so nothing else in the file or project references them.

I'll keep each declaration as it is, `var` stays `var` and `val` stays `val`, even though the mutable `var` for `bindEvent` is probably unnecessary. That keeps this a pure rename. The EventBus posts, the event codes and the data all stay identical, and so does the order: task event first, then bind event. No new test is needed beyond confirming the activity still compiles and that subscribers receive the same events.